When the Vimeo source resolver gets a response it can't parse, or one whose structure differs from what it expects, the app throws instead of failing gracefully. Malformed or unexpected Vimeo config responses should go through the normal error callback so the caller can handle them.

In onResponse, the code hands the raw response to Gson as a JsonObject. It then walks down to request.files.progressive and reads string "quality" and "url" values from each entry to build VideoSource objects. Nothing guards this. If the body is not valid JSON, a key is missing, or a value has the wrong type, Gson or JsonElement throws a runtime exception. Gson throws JsonSyntaxException, and a missing member probably surfaces as a NullPointerException. Either one escapes the network callback and probably crashes the app instead of reaching callback.onError().

I'll wrap the whole parse-and-build block in a try that catches RuntimeException. The catch calls callback.onError() and returns, so the existing empty-array check and the success path never run on a half-built list. Checking each field for null would also work, but it would miss wrong-type and syntax failures. Catching RuntimeException covers all of those with one path. Tests should feed non-JSON text, JSON missing "request" or "progressive", and an entry with a non-string "quality". Each should produce exactly one onError call and no success callback.